The news feed view model calls its in-progress-search flag an error. `NewsFeedViewModel.errorState` mirrors the repository's `hasError`, and a new search sets it to TRUE. Nothing about it signals an error: it only means a search is underway and drives the progress and no-results views. The name misleads anyone reading or observing it and should say what the flag actually means.

Right now `setQuery` in `NewsFeedViewModel` sets `localRepo.hasError` to TRUE whenever the query changes to a new value, including when a non-empty query is cleared to empty. It then calls `loadFeedCursor`. The repository callback sets the flag back to false once `pendingCount` reaches zero, along with `isLoading` and `isRefreshing`. The fragment observes `errorState` to show the progress indicator. So the flag is really "search in progress". The video and tweet feeds have the same pattern under the names `empty` and `errorVisible`, so I am renaming them all to "searching" for consistency.

This is a pure rename, with no change in behaviour. The repository field becomes `isSearching`, the view-model field becomes `searchingState`, and `NewsFeedFragment`'s observer and comment have to follow. Since these are public fields, every reference has to be updated or the code won't compile. A grep for `hasError` and `errorState` should come back empty. A test should pin down that the flag goes TRUE on a new query and false when loading finishes.